The static helpers on the two audio activity classes are called access$3200, access$4100, access$4600 and similar. Their names say nothing about what they do, so the runnables and callbacks that call them are hard to read. They should have descriptive names that state their purpose, with behavior unchanged.

In PlayItemRunnable, run() removes dialog 3 and calls Audio113347.access$3200, which applies the item's metadata. It then calls access$4600, which zeroes trackInfoScrollY, sets showingTrackInfo, shows dialog 2, and finally calls access$4100 with the item's URI. That last helper forwards to isNewTrackInfo. The class comment also refers to access$4100, so a reader has to open the activity to learn what any of this does. I'll rename the helpers after what they do: setTrackInfo, resetTrackInfoScroll and isNewTrackInfo, plus the others such as clearPendingItem and clearLoadTask. The same names go on both Audio113346 and Audio113347 so the parallel classes read the same. I'll also fix the comment.

This is a pure rename, so the order of calls and the flag handling stay exactly as they are. TrackLoadRunnable2, SecondTrackInfoCallback, TrackInfoUpdater and any other callers must switch to the new names in the same change. Otherwise the build breaks, so compilation is the main check. A test could confirm that run() still leaves trackInfoScrollY at 0 and showingTrackInfo true.